The provider classes in the dependency wiring implement an interface with an unclear name (`fiq`), whose accessor is `b()`. Some classes instead use `InstanceProvider`. I want every provider, including the layout presenter provider, to use one clearly named provider type whose accessor is `get()`. That makes the wiring readable and keeps it consistent across factories.

Today `LayoutPresenterProvider` implements `fiq` and keeps two `fiq` fields, one for the context and one for the layout. Its `get()` calls `b()` on each field, casts the results to `Context` and `AbsoluteLayout`, and builds a new `OverlayWindow` on every call. The static `create` takes two `fiq` arguments. The underlying problem is that one concept has two names, `fiq` and `InstanceProvider`. It also has two accessors: sibling factories keep a `b()` override that only forwards to `get()`. I plan to move everything onto a single `Provider` interface whose method is `get()`. The class's existing `get()` then becomes the interface method itself, and no forwarding stub is needed. The other option is to keep `b()` as an alias, but that would leave two entry points alive.

Behaviour stays the same. Nothing is cached, the casts are still checked at runtime and can throw `ClassCastException`, and each `get()` fetches from both providers again. I still need to check whether this class has a `b()` bridge further down. If it does, it goes, as in the siblings. Callers and module code that pass `fiq` instances also need a look. A test should check that `get()` reads from both providers on every call and returns distinct `OverlayWindow` instances. It should also check that `create` wires the given providers into the new object.